On the apprentice reward screen, the "current level" line shows the wrong level. It shows whatever level the app held before the apprentice data arrived, not the level the server just returned. The highlighted reward per qualifying apprentice can also be missing or wrong, depending on which network reply comes back first. Opening this screen also overwrites the user's VIP level elsewhere in the app with the apprentice tier. The screen should show the fetched apprentice level and pick the matching tier's reward every time. Other screens' VIP level should stay untouched.

In ApprenticeAwardActivity, onCreate calls stzMoney() and then initData(), and initData ends by calling taskList(). The two requests run independently. In the stzMoney callback, dengji is set using UserBean.level. Only after that is UserBean.level assigned szBean.getData().getStlevel(), so the text always shows the previous value. taskList's callback loops over the tiers and compares UserBean.level with each tier's tdid to fill youxiao. Whether it sees the fetched level depends on which response lands first, so the reward text is either right, a different tier's reward, or left as the placeholder.

There is a second, deeper problem. UserBean.level is a shared static, and it is probably the user's VIP level that other screens read. Writing the apprentice tier into it here clobbers that value for the rest of the app. So the fix is more than reordering the assignment. This screen should hold its own copy of the apprentice tier. I'll add a private int level field on the activity, documented as the tier from stzMoney, and stop touching UserBean.level in this file.

For the ordering, I could keep both requests in parallel and have whichever finishes second do the comparison. That needs shared state and a check in both callbacks. Chaining is simpler: initData no longer calls taskList(), and the stzMoney callback calls taskList() after its try/catch. The tier list then always loads after the level is known. It costs one sequential round trip, which is acceptable for a static rules screen. Inside the callback, I assign level first and then build the dengji text from it, so the displayed number is the fetched one.

Edge cases matter. If stzMoney's parse throws, the toast shows, but taskList() still runs because the call sits after the catch. The tier list still appears, and with level left at its default of 0 the reward stays the placeholder unless some tier has tdid 0. If stzMoney's request fails before reaching this callback, taskList is probably never called. That still needs a look at how the download helper reports errors. The loop keeps its behaviour: with duplicate tdids the last match wins, and with no match the placeholder stays. The header comment and the onCreate comment need rewriting to describe the sequential flow rather than the race.

A test should pin down three things. After stzMoney's response, dengji shows the server's stlevel, not a preset UserBean.level. youxiao shows the money of the tier whose tdid equals that stlevel, regardless of timing. UserBean.level keeps its earlier value after the screen loads. It would also be worth checking that the tier list is requested only once, after the level response.